LoginFacebookRequest and the other auth request classes use an unclear annotation, fek, for their JSON field names, plus unclear helpers ivk.b and ivk.a for null checks and equality. This makes them hard to read and keeps tooling from recognising the wire names. They should use the standard Gson and Kotlin runtime equivalents, with the same JSON keys and behaviour.

Right now each field in LoginFacebookRequest, such as client_secret and access_token, is tagged with fek(a = ...). The constructor calls ivk.b on each argument with its parameter name, and equals compares fields with ivk.a. These names are unclear. From how they are used, they probably mean a serialized-name annotation, a parameter-not-null check and a null-safe equality test. I will switch to Gson's SerializedName and to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, adding both imports. I am keeping each key string exactly as it is, so the wire format stays the same.

I am not rewriting equals with Objects.equals or dropping the null checks, because the goal is clarity with identical semantics. I will apply the same substitution to LoginGoogleRequest, AnonymousRequest, LoginRequest, ForgotPasswordRequest, SendOtpRequest and ResetPasswordRequest, and any remaining users of fek or ivk still need a look. A test should check that the serialized JSON uses the same keys as before. It should also check that passing null to the constructor still throws, and that equals and hashCode still depend on both fields.